The script-driven test runner does not behave the way a device does, so scripts either drive the app differently from a real user or run far too slowly. Tapping a list row calls the item-click path directly instead of touching the screen. A long "wait" sleeps in real time for its whole length. Reopening an activity that is already on the stack always hands it the new intent, even when Android would create a fresh instance, and clearing the stack wakes screens that are about to go away. Scripts should see device-like behaviour, and long waits should finish quickly.

Today the "click" command on a list finds the row view and calls performItemClick with its position and id. That reaches the adapter's item listener, but it skips everything a real finger passes through: the list's touch handling, pressed states, and any touch or click listeners on views inside the row. A script that passes here can still fail on a device, and the other way round. I want the command to send a real finger down and up at the centre of the row instead. The row's left and top are relative to the list, so I can dispatch the events to the list itself at those coordinates. Between the two events I idle the main looper for 50 ms so that delayed press handling runs in order. This belongs in a small helper that builds both MotionEvents from SystemClock.uptimeMillis and recycles them afterwards.

The "wait" command sleeps 100 ms, idles the main looper for 100 ms and calls step(), for the full length asked. A script that waits a minute for a server-side timer spends a real minute doing it. The real sleeping is only needed because the app's timers run on real threads. So I keep the real loop for at most the first 10 seconds. I decrement the remaining time inside the same loop and then move the rest on at once: server.advance(ms) on the test server and idleFor(ms) on the main looper. Both clocks have to jump together, otherwise the app and the server disagree about the time. I still need to confirm that advance exists on the server helper and does what I expect. One edge case: when the length is under 10 seconds and not a multiple of 100, the loop overshoots, the remaining time goes below zero, and nothing is advanced. That matches the rounding the old loop already did.

When an intent names an activity that is already on the stack, the current code pops everything above it, then calls newIntent and resume on it. Android does that only if the activity's launchMode is something other than standard, or if the intent carries FLAG_ACTIVITY_SINGLE_TOP. A standard activity reached by clearing the stack is destroyed and created again, so its onCreate runs with the new extras. Screens that read their extras only in onCreate show stale data under the current runner. I will look up the launchMode through the PackageManager's ActivityInfo for the activity's component and treat a missing component as standard. If the activity is not single-top, I close it as well and break out of the loop, so the normal path below starts a new instance.

This exposes a second problem. Today close() resumes the activity underneath whenever it removes the top one. During a clear, that resumes each intermediate screen briefly, and then the target, which may be closed a moment later. Those onResume calls would start timers and requests that no device would run. So close() gets a resumeBelow argument. Only the finishing path in the step loop passes true. The clearing path passes false, because the caller resumes the single-top target itself or opens a new one. The result delivery in close() stays the same and is still controlled by the result flag.

I considered sending the tap through the root view so that the same code path would serve swipes too. Dispatching to the list is enough, though, and it avoids working out window offsets.

For tests, I would pin down four things. A script tap on a list row should trigger the listener registered on the row. A wait well over 10 seconds should finish quickly while the server still sees the full time pass. A standard activity reopened with a clear-top intent should go through onCreate again, not onNewIntent. And the screens that are cleared away should not be resumed on the way out.